Several Robolectric UI tests reach screens by calling performClick() on a view directly. That fires the listener even when no real user could touch the view: it may be hidden, disabled, off screen, covered by another view, or still sliding in. The tests can then pass while the app would not respond to a finger. In this discovery feed test, the media tab and the filter popups should be driven the way a user drives them, by a touch on the visible view, as other tests in the suite already do. A screen that cannot really be tapped should fail the test.

The feed test already uses tap(...) for the home tabs, such as home.materialTab and home.recommendTab. It still uses performClick() in five places. It casts the rb_media view to RadioButton to switch the main screen to the discovery tab. It calls it on hot.modelLayout and on the tv_line_sweep entry in hot.popupWindow. It calls it on material.classifyLayout and on the tv_line_single entry in material.popupWindow. performClick() skips hit-testing and visibility, so it shows only that a listener exists, not that a user could reach it. That gap is the problem.

I'll switch each of these to tap(), which probably comes from DiscoverTestBase or its parent, since the test calls it without a prefix. With the RadioButton cast gone, the android.widget.RadioButton import is unused, so I'll delete it too. I won't make performClick() stricter, and I won't add a separate visibility assert beside each click. A touch that goes through the real dispatch path checks all of this once, and it matches the style already in the file.

The popup entries are the edge case. They live in a PopupWindow, so tap() has to deliver touches to a view that sits in its own window. I need to confirm it does that, and that the popup is laid out before the tap. The same change runs across other tests, and some screens only settle after they are drawn. For a sliding drawer, the base test now opens it and lets it come to rest before tapping. If any popup here animates in, it may need a similar settle step. The assertions stay the same: three sections, the "Mural" search lists, and the filtered results "Mural photo" after sweep and after festival. They now also confirm that real taps reach each control.